Opening the car detail screen through `goDetailActivity` loses most of the tracking and context values the caller puts in the bundle, such as source, page id, slot id, biz flags, encode, transmission and action log. Those fields then come out as the literal text "null" instead of empty. On top of that, the screen crashes on open, and again when the call button is used, if no car list bean is supplied, even though callers may pass null. The screen should keep whatever the caller provides, treat missing values as empty strings, and simply skip history recording when there is no bean.

`goDetailActivity` accepts a `Bundle` but never puts it on the intent. The intent carries only `carListBean`, `key_info_id` and `key_data`. `handlerIntentParams`, however, reads many more keys from the intent: `key_source`, `key_uniqueid_id`, `key_bussiness_type`, `key_page_id`, `key_slot_id`, `key_is_biz`, `key_is_biz_type`, `encode`, `transmission` and `action_log`. Callers probably place these in the bundle, but they never reach the activity. Every one of them falls through to the saved-state fallback.

That fallback is broken too. Each one is written as `savedInstanceState?.getString(key, "") + ""`. On a first launch `savedInstanceState` is null, so the safe call yields null. Kotlin's nullable `plus` turns that into the four-character string "null" rather than an empty string. So the fields are not just empty; they hold a value that looks real and would be sent on to analytics or request parameters. The right form is a second elvis that falls back to `""`.

The third problem is the `carListBean` handling. The parameter of `goDetailActivity` is declared `CarListBean?`, so null is a legitimate input. Both `initData` and the call-phone handler cast `getSerializableExtra("carListBean")` to a non-null `CarListBean` whenever `mInfoID` is non-empty. A null bean therefore throws on screen open, and again when calling. I'll cast to the nullable type and only call `RecordCacheUtils.saveLook` when a bean is present. Losing a look or call history entry is far better than crashing the detail page. I'm not inventing a placeholder bean because it would put bogus entries in the record cache.

For the bundle, I'll call `intent.putExtras(bundle)` before the explicit `putExtra` calls. The order matters. If a caller's bundle happens to contain `carListBean`, `key_info_id` or `key_data`, the values taken from the method's own arguments should win, and writing them afterwards guarantees that. The alternative is to copy each known key out of the bundle by name. That would duplicate the key list in `handlerIntentParams` and silently drop any key added later, so passing the whole bundle is simpler and stays in sync. The doc comment on `goDetailActivity` currently says only the bean, info id and data are passed. It needs rewording to say the bundle's extras go along too, with missing keys still falling back to saved state or an empty string.

A few edge cases remain. An empty bundle behaves exactly as today, minus the "null" strings. Intent extras still take precedence over saved state, as the existing comment in `handlerIntentParams` says, so restoring from saved state only applies to absent extras. `key_source` is read twice, into `source` and `mSource`; both get the same corrected fallback. I'm not touching the `key_data` cast or the presenter cast in this pass; those still need a separate look.

Tests should pin down four things. First, a bundle carrying, say, `key_page_id` and `transmission` shows up in `mPageId` and `mTransmission`. Second, with no saved state and no such extras, the fields are `""` and never "null". Third, a bundle that conflicts on `key_info_id` loses to `model.infoID`. Fourth, launching with a null `carListBean` and a non-empty info id neither crashes in `initData` nor in the call handler, and records nothing.